The RPC handler is hard to read and out of step with the transport and message APIs it uses. It subscribes to transport streams through opaque single-letter calls on a field called `notificationHandler2`, builds and parses messages through a `FACTORY` indirection, and exposes a nullable notification stream even though only real messages are ever emitted. I want the handler to use the clearly named observe/post calls and direct message creation and parsing. Its open state should read as a property, and its notification type should be non-null. Behaviour must stay the same: responses, notifications, DFU replies, close handling and the idle wake-up.

Today `RpcHandler` wires itself to the transport in `init`. It casts to `RpcBleTransport` and subscribes to two streams on `notificationHandler2`: `connectionHandler` feeds `processTransportNotification` and `notificationHandler` feeds `processDfuResponse`. It also listens to the `BaseTransport` connection state to reset `rpcQueue` on `DID_CLOSE`. Every one of those subscriptions goes through a method called `g`, and notifications are published with `j`. Nothing about those names says what they do. The field names are just as misleading: the stream called `connectionHandler` actually carries RPC responses. Messages are built and parsed through `Message.FACTORY`, while the feature classes are moving to `Message.create` and to clearer names such as `setAndNotify` and `notifyObservers`. The handler needs to follow so the names line up across the codebase.

I'll rename in place rather than add wrappers or aliases around the old names. An alias would leave two spellings for the same thing, and the whole point is readability. The subscriptions become `observeForever` on `rpcNotificationHandler.responses` and `rpcNotificationHandler.liveData`, and publishing becomes `postValue`. I'm treating `g` as an observe-forever subscription and `j` as a post. That is probably right, but I want to confirm it before relying on it, because swapping an immediate set for a post could change when observers see a value. `isOpen()` becomes a read-only `isOpen` property backed by `transport.isOpen`. I need to check that the transport exposes that as a property and update every caller that still uses the call form.

Narrowing `notifications` to `QueuedLiveData<Message>` is sound. `processTransportNotification` only posts after the parsed message has passed its null check, and it only posts when the type is `NOTIFICATION`. Observers that currently null-check the value can drop that check, but they will need to be updated. `processDfuResponse` keeps rejecting anything that isn't a `RESPONSE`; a failed parse also fails that check. The `observeForever` subscriptions are never removed, so the handler keeps listening for the transport's whole lifetime. I expect that matches the current behaviour, but it is worth a look.

Tests should pin down the routing. A parsed `RESPONSE` from the responses stream goes to `rpcQueue.onResponse`. A `NOTIFICATION` reaches `notifications` observers as a non-null message. Unparseable bytes only log an error. A `DID_CLOSE` state resets the queue. When `isSleepElapsed` reports elapsed time, a `RpcCommand.VERSION` message is enqueued with its 10000 ms timeout. `isOpen` should also reflect the transport's open state.